The ORMLite entity classes (cartoon albums, chapters, sets, download history, YueDuBean and the rest) are scattered across feature packages such as profile.entity and yuedu. They should all live in one shared bean package, so the database code and the features that use these types reference a single place.

This class imports CartoonAlbumBean, CartoonChapterBean, CartoonSetBean and DownloadHistoryBean from com.cn.zenvenia.profile.entity, and YueDuBean from com.cn.zenvenia.yuedu. Those entities are being moved into com.cn.zenvenia.bean. The new DBController in com.android.lib.ormlite also registers its tables from that package, so the old import paths will no longer resolve. The class logic doesn't depend on the package, so here I only need to repoint the imports. YueDuRoot stays in the yuedu package because it isn't being moved, and that import is left alone.

Another option is to keep the old packages and add aliases or subclasses. That would leave two names for each table class, and ORMLite would then see two different classes, so a clean move is better. Every other file that imports these entities needs the same update: the download adapter, the download helpers and MyApplication. Anything reflective or serialized that stores the fully qualified class name still needs a look. The test that matters is the build compiling with no references left to profile.entity, plus the download and cartoon screens still reading and writing their rows.